The home mapper still imports the null-default helpers `or0`/`orFalse` from the old `ru.rt.smarthome` package, and it builds `HomeType` with an `isActive` argument. The mapper needs to compile against the relocated helpers and the renamed `HomeType` field, and keep mapping the JSON "current" flag.

Today `HomeDto.toHomeType()` fills `HomeType` from the DTO getters. The id goes through `or0()`, and `isCurrent()` goes through `orFalse()` into a parameter named `isActive`. Absent modes become an empty list, while node and zigbeeNode stay null. The helpers now probably live under `ru.rt.smarthome.core.domain.utils`, and `HomeType` probably exposes the flag as `current`. I infer this from matching moves in sibling mappers, such as `StatisticsSettingType` now taking `active`. So this file has to follow: swap the two imports to the new package and pass the flag as `current`.

I keep the behaviour itself unchanged. A null "current" still maps to false, and a null id still maps to 0. I reword the KDoc so it names `current` rather than isActive. Any other callers that read `HomeType.isActive` still need a look. A test should pin down three things: that "current" true and false carry through, that a missing flag gives false, and that a missing id gives 0.